A chart sheet's title wraps onto several lines. If a word after the first break is wider than the chart, as in "Costs" followed by a long run of W, that word is not drawn properly on the lines under "Costs". It should continue across the chart, cut at the chart's width, one line after another, and no characters should be dropped. The same wrapping is used for PDF output, so it should behave the same there. Users who type long unbroken titles, such as codes or URLs, currently get a broken or missing title.

The wrapping loop in CanvasPainter measures characters until a line overflows. It then falls back to the width at the last whitespace, and the next line starts at `end + 1`. That works while every line contains a space. The trouble comes after an earlier break. On the second line, a word with no whitespace overflows, and `end` still points at the space that ended the first line (`end < start`), or at a character that is not whitespace. The fallback then breaks at a position the loop has already passed. So the long word is probably lost, or the line comes out empty, instead of being cut at the chart's width. Even when a break does land inside a word, `end + 1` skips the character at the break.

My fix applies only when `start > 0` and the line has no usable whitespace. In that case I break just before the character that did not fit, with `beginWidth` as the line width minus that character's width. If the very first character on the line already overflows (`i == pos`), I still take that one character so the loop keeps moving. The next line skips the break character only if it is whitespace or a newline; otherwise it starts at the character that did not fit, so nothing is lost. I leave a first line with no earlier break on the existing path. This is the smallest change, and it does not alter ordinary word wrapping. Both PdfCanvas wrapping loops need the same two edits under their own variable names (`spaceIndex`/`scanStart`, `wrapIndex`/`lastIndex`/`lineStart`) so that PDFs match the screen.

The test builds a chart sheet from a small range with the title "Costs " plus 120 W's. It switches to that sheet, draws `chart_view` into a bitmap, and counts near-black pixels in the top third. Many lines of W should give well over 1000 such pixels. A title reduced to "Costs" and an empty line would not.